The weight summary screen passes the raw stored date from `getDateAdded()` into `WeightUtil.formatMonthDayYear`, for both the today and the previous entry. Other screens format dates from `getDateAddedValue()`. The summary should format through that same accessor, so the month-day-year labels keep working as the date helpers and model accessors are being reworked across the app.

Right now the summary fragment gives `formatMonthDayYear` the result of `getDateAdded()` for `weightProgress` (from `WeightQuery.getTodayWeight()`) and `weightSince` (from `WeightQuery.getPreviousWeight()`). Elsewhere, `WeightFront001Fragment` already formats dates from `getDateAddedValue()`. The fat summary fragment needs the same switch, so these two screens are probably the ones still behind. I'll check that `formatMonthDayYear` now takes the type `getDateAddedValue()` returns, rather than assume it. Adding a conversion inside this fragment is the other option, but it would leave the fat summary fragment doing its own version of the same thing. So I'll call the accessor directly in both places.

Nothing else in the fragment changes. Weight values, the BMI label, and the fat suffix that shows "--" when fat isn't positive all stay as they are. I still need to confirm both queries always return an entry, since the code dereferences them without a null check. A test should render the summary with two entries and check that each date label shows the matching entry's month, day and year.